Input boxes and text fields across the views are created with bare numeric input-mode codes. For example, 0 is used for free text and 3 for phone numbers. That makes the intended input type hard to read and easy to get wrong. Every call site should state its input constraint by the standard MIDP name, with no change in behaviour.

In BowenView, the comment and forward prompts open an InputBox with a literal 0 as the constraint argument. Other views do the same thing for replies, private messages, search and nickname fields. The phone-number invite prompts pass 3. These values match the MIDP TextField constants, where ANY is 0 and PHONENUMBER is 3. So the code works, but a reader has to know that mapping to see what each box accepts. It also takes nothing more than a mistyped digit to silently give a box the wrong input mode.

I am replacing the literals with TextField.ANY and TextField.PHONENUMBER and importing javax.microedition.lcdui.TextField wherever it is not already imported. I am not adding project-level constants, because the platform names already exist and are what InputBox and TextFieldItem probably hand on to the device. Since the values are identical, the behaviour should not change. A test or a manual check should confirm three things: comment and forward still accept free text, the 140 and 300 length limits still hold, and the phone prompts still bring up numeric entry.